The AlbumList field that holds the album's h_id is named "description". That hides what it really is, because both the web page's album_id parameter and the album create/edit flow depend on it. The field and its accessors should be named for the album id, with behaviour unchanged.

Right now HappyTimeWebActivity reads the AlbumList registered under "h1" when happy_time_flag is true, which is the default. It appends getDescription() as album_id. The parsers store h_id into that same field, and the edit screen checks it against "" to choose between create and edit mode. So the value is an album id in every place it is used. The name "description" invites someone to put real description text there someday. That would quietly break the URL and the mode check.

I'm renaming the field to albumId and the accessors to getAlbumId/setAlbumId. I'm doing a straight rename and keeping no deprecated alias, so every caller has to move. Those callers include AlbumIndexParser, TitleEditParser, HapyTimeEditAlbumActivity and this URL builder, and the comments that mention the description need updating too. The default is still "" and the flag logic is untouched. A test should check that the web URL still carries the parsed h_id as album_id, and that an empty id still means create mode.